Every frame and beacon class in the detect package declares a private static seed field filled from AppContextHolder.getAppVersion(), and nothing uses it. These classes should stop depending on the app context holder, so they stay plain data types and load without it.

Right now BridgeBeacon, like Frame and each of its subclasses, has a private static final long seed field (seed, seed2 through seed10) set from AppContextHolder.getAppVersion(). As a static initializer it runs when the class first loads. So any code that only parses a byte array into a frame, such as a JVM unit test or an early startup path, probably needs the holder set up first, or it pays for the lookup. From the lines I have, nothing in these classes reads the seed fields. Their names don't say what they are for. The hashing in Frame uses hashValue, not seed.

I'm deleting the field and the AppContextHolder import from every class in the hierarchy together, because leaving any one of them keeps the load-time dependency alive. I won't swap in a lazy getter, since nothing calls it. The fields are private, so no outside code can refer to them. Frame is Serializable, but static fields are not serialized, so stored frames are unaffected. A test should construct a BridgeBeacon and the other frame types without initializing AppContextHolder and check that their fields come out as given.